The feed photo list can crash while it loads a page. This happens when the server answers with a success code but sends no feed data. In that case the list should simply add nothing and keep working. A crash here sends users out of the screen in the middle of browsing.

In both paging callbacks of FeedPhotoListAct, a success result sets mCurPageNum to page and then passes result.model straight to onAppendFeedData. The code checks that result is not null but never checks model. So a success response with an empty body, or with no model, hands null to onAppendFeedData. That method probably iterates or dereferences the model, and a null there crashes. I could make onAppendFeedData tolerate null instead. But guarding at each call site keeps the append method's contract simple, and there are only these two callers.

The page number still advances when the model is null, because the server did report success. I leave that as it is. The error branches with the toast and the fallback are also unchanged. A test should feed each callback a success result whose model is null. It should confirm there is no crash, that no items are appended, and that mCurPageNum still updates.